In the test driver, tapping a button in a notification's own layout, such as a download's Retry, does not reliably fire the button's PendingIntent the way the status bar would, so retry flows cannot be exercised. The runner's log also prints "null | null" for these notifications and misses their updates.

Today tapNotification inflates the notification's contentView into a throwaway FrameLayout with plain apply, then runs the found view through usable and calls performClick. Nothing I pass in says what a click should do, so the click relies on RemoteViews' default handling. That probably does not send the PendingIntent in this environment. I will use the apply overload that takes an interaction handler, whose handler calls pending.send() and returns true, mirroring the status bar. A CanceledException becomes an IllegalStateException so a cancelled intent fails loudly instead of being swallowed. I am also dropping the usable wrapper. Its checks probably do not suit views in a detached, freshly inflated layout, but I should confirm what it tests.

The runner needs a change too. Notifications with their own layout have no EXTRA_TITLE, so it should print the layout's text. For that I am making texts public. It should also reprint when that text changes on the same Notification object. A test should tap Retry on a failed download and check that the retry actually happens.